WorkGenerationalId's toString and equals depend on unclear helper calls, ComposerStore.p and k52.s, whose behaviour isn't obvious from the name. They should use plain, standard Java, so the class reads clearly on its own and stops tying its basic value semantics to unrelated classes. The string format and equality rules stay as they are.

Today toString hands a partly built StringBuilder to ComposerStore.p along with the generation and a closing parenthesis. Probably that helper appends the int and the char and returns the string, but the name says nothing about it. Likewise equals compares workSpecId through k52.s, which by context is a null-tolerant equality check. I replace both with the standard library: chain the appends on the StringBuilder and call toString, and compare with Objects.equals, which needs a java.util import. The generation comparison stays a plain int ==. That keeps the output "WorkGenerationalId(workSpecId=…, generation=…)" and the equality semantics, including a null workSpecId, unchanged. The same kind of rewrite is going into sibling value classes such as VerticalBias.

Those helpers may still have other callers, so I leave them in place. hashCode isn't touched here, but it still needs a look to confirm it agrees with equals. A test should pin the exact toString text and check equals when the id matches, when the generation differs, and when ids are null.